The app's callback class in the ads package has an opaque name, `pk`. It serves as the error listener for the presence request MainFragmentController sends on stop and start, and as the push messenger continuation. Call sites such as EndpointConfig's constructor are hard to read. It should have a descriptive name so its purpose is clear wherever it is used.

Today `pk` is a small final class implementing `k2.n_2`. It holds an int `kind` and a static `Q` instance built with kind 2. Its doc comment says kinds 0 and 1 are the presence-request error listener, and `Q` is the continuation the push messenger code passes to `continueWith`. Nothing about the name tells a reader any of that. EndpointConfig takes one as the `config` parameter of its seven-argument constructor, which reads as if it were configuration. I'll rename the class to `SessionErrorListener` and drop the "ad-library name" wording from its comment. Behaviour stays exactly the same.

A pure rename touches every reference. That means EndpointConfig's import and constructor signature, the `new pk(1)` and `new pk(defaultCode)` sites in MainFragmentController, and the `pk.Q` use in the messenger path. Other files probably reference it too and need a project-wide search. The parameter name `config` in EndpointConfig stays as it is for now. Compiling is the main check, and existing behaviour tests should pass unchanged.